In the admin zone panel, teleport targets at negative coordinates come out one block off. If I stand at X -40.6 and press "Точка ТП", the box gets -40 rather than the block I am on, -41. Worse, a zone whose saved target is already negative seems to move each time I open the admin panel and close it again, because the boxes show the wrong block and closing saves them back. The target should always be the block the player stands in, and simply reopening and closing the panel must never change a zone's saved target.

The panel handles whole-block positions in two ways. fillPos1 and fillPos2 read the player's block coordinates through m_146903_, m_146904_ and m_146907_. fillTarget instead casts the exact double position to int. When a zone is selected, the three target boxes are filled with (int)z.targetX and the same for Y and Z. A cast to int truncates toward zero, so for positive numbers it matches the block and for negative ones it does not. Standing at -40.6 gives -40, but the player is in block -41. A stored target of -40.5, which is the center of block -41, shows as -40.

The stored targets look like block centers, since the tests expect values such as 20.5 and -40.5. So the save path probably adds 0.5 to whatever integer is in the box; I still need to check that. If it does, the bug compounds. A stored -40.5 is shown as -40, closing the panel saves it as -39.5, and every open-and-close moves the target one block further east or south. Positive coordinates hide all of this, which is likely why it has gone unnoticed.

The fix is to floor in both places. For fillTarget I use the same block-coordinate getters that fillPos1 and fillPos2 already use, so all three "take my position" buttons agree on what block the player is in. For filling the boxes from a selected zone, the stored value is a double, so I wrap each cast in Math.floor. Floor of -40.5 is -41 and floor of 20.5 is 20, which gives the block whose center is stored. I could change the save path to round instead of adding a half, but that would leave the boxes showing the wrong block for negative targets, so flooring at display time is the better fix. Y is negative in the test worlds too, so it gets the same treatment. I leave the parsing helpers unchanged.

The test should stand the player at a point where both X and Z are negative and fractional, for example -40.6 and -12.3. It should then press the target button and assert that the saved target is -40.5 and -12.5. It should also reopen the panel with /admin, close it with escape, and assert the target is still -40.5 and -12.5. That second check pins down the drift rather than only the first capture.